Several places in the favorites screen, and similarly in the FAQ screens, carry casts that do nothing: a `LRTrips` element pulled from a schedule's trip list, a database handler returned from `ActionHandlerFactory.getProcessor`, and a long literal cast to `long`. They add noise, draw static-analysis warnings and make readers wonder whether a real conversion is happening. These should be tidied so the code reads plainly. Nothing the user sees should change, including the two-hour cutoff used when formatting departure messages.

Right now the trip loop in the light-rail schedule handling casts each element from `schedule.getLRTrips().get(i)` to `LRTrips`. The two database lookups cast the result of `ActionHandlerFactory.getProcessor(ctor, arglist)` to `AbstractDbActionHandler` before calling `executeMultiSelectQuery`. The departure-time check builds `twoHoursMillis` as `2 * 60 * 60 * (long) 1000L`, where the cast is applied to something that is already a long literal. None of these casts changes the value or the type. They are clutter, and the IDE flags them as redundant. The same pattern shows up in the FAQ code with `(JSONObject)` around `getJSONObject(i)`, so I am cleaning those up together.

Removing a cast is only safe if the expression already has the target type. For the trip list that means `getLRTrips()` has to return a list typed to `LRTrips`. For the handler, `getProcessor` has to return `AbstractDbActionHandler` or a generic type the compiler can infer from the assignment. I still need to check both declarations, because otherwise the build will fail, or with a raw type it will silently mean something different. For `twoHoursMillis` the arithmetic runs left to right: `2 * 60 * 60` stays an int (7200), then multiplying by `1000L` widens to long. There is no overflow, and the value stays 7,200,000, matching the comment above it. I am keeping the literal form rather than switching to a time-unit helper. The goal is only to drop the noise, not to rewrite the check.

No behaviour should change. The real verification is that the project compiles cleanly and the redundant-cast warnings are gone. If a test touches the departure message, it should confirm that the boundary still sits at exactly two hours.